The multi-RAE setup command manager no longer lines up with the shared sensor model and protocol frame classes that the rest of the command code now uses. It still calls the old data-format setters and the old frame data-offset constant, and one status method returns the wrong variable. This class needs to match the same names the LAM manager and the settings commands use, so the module builds and parses sensor replies consistently.

The sensor-data-format branch fills a SensorInfo.DataFormat from the eight values in paramList, but it calls setters like setDataType, setDecimals, setScale and setOffset. The LAM manager is moving to one set of setters: setDataLen, setDataRange, setDecimalPoint, setDevideFactor, setExtraA, setExtraB, setDispUnitCode and setParamMask. I'll map the values by position, indices 0 through 7, in the same order the LAM manager uses. I'll keep the existing casts: int for the first six, byte for index 6, short for index 7. "Devide" is spelled that way in the shared model, so I have to call it by that name. In the transfer-open path I read the reply byte at CommandFrame.DATA_OFFSET. The other commands now index that same byte with CommandFrame.TAIL_SIZE, so I'll switch to that for consistency, even though the name is unclear for a data position.

Near line 112, the method sets a local `result = true` but should return `state`, the same way the LAM manager does. Before I change it, I need to confirm the method's return type and what `state` holds at that point. I also need to check whether the boolean assignment still has a purpose. A test should feed a SENSOR_DATA_FORMAT reply and check that each of the eight fields lands in the right property. It should also confirm that a transfer-open reply is read from the intended byte, and that a failed open still yields SensorState.GET_FAILED. Other callers of the old setters probably need the same update.